The adapters that open profile, topic and welfare screens pass intent flags as bare integers such as 131072 and 4194304. Nobody can tell which flag is meant without looking it up. The calls should name the Android intent flags so the intended launch behaviour is obvious and easy to check.

In PersonalFansAttentionAdapter, both click handlers that open a user's profile call goPersonalActivity with the uid and the literal 131072. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I can write the constant in its place and the behaviour stays exactly the same. I am not changing IntentUtil's signature to take an enum or a named method per flag. That would touch every caller and the utility itself, and the only goal here is readability. Since the value is unchanged, there is nothing new to test beyond checking that it still compiles and that tapping a fan or follower still opens their profile.

This file needs a new import of android.content.Intent. The other adapters follow the same pattern. There, 4194304 maps to Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, and I should confirm each literal maps to the right constant. The isFastDoubleClick guard stays as it is.